The permissions screen in the provisioning flow no longer builds against the shared floating app bar activity and the current One UI libraries. It still overrides the base class's old title member and imports FloatingLayout from a package that is no longer used. It also drives the action bar and app bar through short calls with unclear names. It should compile again and behave as before: show the observed title, falling back to the app bar title; hide the up arrow; collapse the app bar when asked; and paint the panes in the background colour.

Today PermissionsActivity overrides a nullable `title` built from `viewModel.titleText.value`, falling back to `viewModel.appBarTitle`. It imports `FloatingLayout` from `app.floating`. It turns off the up arrow with `supportActionBar?.m(false)`, collapses with `appBarLayout.o(false, true, true)` and sets the title through `supportActionBar?.q(title)`. The sibling activities (Welcome, About, FloatingPermissions, Customize) all move to a non-null `screenTitle`, so the base activity probably now declares that member. This screen has to follow, or it won't compile.

I'm switching to the named platform and material APIs rather than keeping the unclear short calls. `setDisplayHomeAsUpEnabled(false)` and the `title` property setter on the action bar say what they do. `setExpanded(false, true)` gives an animated collapse. The old three-argument call had a third flag whose purpose is unclear, so I need to check that the collapse still looks right without it. `FloatingLayout` now comes from `com.google.android.material.oneui.floatingactioncontainer`. The extension imports (`m`, `g0`, `seslSetFadingEdgeEnabled`) match what WelcomeActivity pulls in, and `appBarLayout.m(false)` stays as it is. The colour setters on the content layout and panes become Kotlin property assignments (`backgroundPaddingColor`, `roundedCornerColor`), as in AboutActivity. The fallback title is now read through `getAppBarTitle()`, so the view model's accessor needs a look to confirm that call resolves.

On edge cases: `screenTitle` is non-null, so the elvis fallback must always give a String while `titleText` is still null. That only holds if `getAppBarTitle()` returns a non-null String, which I should check. `showTitle` still receives a nullable title and passes it to both the action bar and `collapsingToolbarLayout`. The comment about the adapter cast in `initLayout` doesn't change.

A test should pin down four things. The screen shows the observed title once it arrives and the app bar title before that. No up arrow appears. Collapsing hides the expanded bar with animation. The content layout, content pane and second pane all get `backgroundColor`.